LevelSelectScene registers itself with a scene registry that sits in the engine's UI animation layer. That tie is unwanted here. The scene should instead hook into the gfx layout layer as its renderer when constructed, so layout rendering reaches this scene directly.

Right now the LevelSelectScene constructor calls SceneRegistry.register(this) straight after super(engine). That is the only place in this class that uses com.nornetor.engine.ui.animation.scene.SceneRegistry, so once the call goes, the import can go too. The plan is to hand the scene to LayoutNode.setRenderer(this), from com.nornetor.d.gfx, in the same spot. I keep the existing comment because it still applies. At that point the super constructor has run but subclass fields are not initialised yet, so whatever LayoutNode does with the reference must not call back into subclass state during construction.

setRenderer sounds like a single slot, not a collection, so a later LevelSelectScene instance would probably replace an earlier one. I need to check that this is acceptable, and that LayoutNode accepts this type as a renderer. Any code that reads from SceneRegistry expecting this scene also needs a look, since it will no longer find it there. A test should build a concrete subclass and assert that LayoutNode's renderer is that instance.